In the Camera1BasicFragment code, the local holding the camera's supported preview frame rates is named `aa`, which tells a reader nothing. The timestamp helper also stores its formatted string in a variable only to return it. Both should read clearly, with no change in behaviour.

In the camera setup path, after reading the preview size into VIDEO_WIDTH and VIDEO_HEIGHT, the code asks parms.getSupportedPreviewFrameRates(). It keeps the result in a list called `aa`. If that is non-null, it sets mCameraPreviewThousandFps to the first entry times 1000. The name hides what the list holds, so I'm renaming it to `frameRates`. Separately, the helper that formats the current time with the SimpleDateFormat pattern assigns the result to timeString and immediately returns it. I'm returning formatter.format(date) directly.

This is pure cleanup, so the logic stays identical. The null check is kept as is, and so is the use of the first element. An empty but non-null list would still throw on get(0), and this tidy-up leaves that as it was. Nothing else references these locals, so no other code needs updating. Existing behaviour is the only thing a test needs to confirm: the same fps value and the same timestamp format.